The fragment base classes are being reworked into one non-generic base fragment with specialised subclasses. The list adapters that tie themselves to a fragment's lifecycle, including the map building renders adapter, still take a plain androidx Fragment. They should take the project's base fragment instead, so they match the reworked lifecycle adapter.

AdapterMapBuildingRenders takes a plain androidx Fragment and passes it on to LifecycleListAdapter along with its DiffCallback. That base adapter is now typed on the project's BaseFragment. It still registers a DefaultLifecycleObserver on the fragment's lifecycle and calls onDestroyed() when the fragment is destroyed. With the old parameter type, the call to the superclass constructor no longer compiles.

The fix is to change the constructor parameter to BaseFragment and import it from ui.common.base in place of androidx.fragment.app.Fragment. I prefer this to adding an overload or widening LifecycleListAdapter back to Fragment, because the point of the rework is that adapters bind to the project's own base.

Callers that construct this adapter must pass a BaseFragment subclass. That probably holds once fragments move onto the Hilt_ bases, but it needs a check. AdapterFilterExternalOptions gets the same parameter change. Behaviour should stay the same, and a test should still confirm onDestroyed runs exactly once, when the host fragment is destroyed.